Turning the device while the app is open misbehaves. Rotating while a TIN check is still running can crash the app. Even without a running check, the activity puts a fresh verification screen on top of whatever the system restores. An open file-import dialog cannot survive the rotation either, because the framework cannot re-create it. Rotating should keep the user on the screen they were on, keep any open import dialog working, and let a pending check finish or fail quietly without a crash. Users rotate phones all the time, so this has to be reliable.

Today MainActivity.onCreate always builds a new TinVerfiyFragment and replaces the container with it, whether or not savedInstanceState is present. On recreation the fragment manager has already restored the previous fragment, so this throws that screen away and swaps in a fresh one. The fix is to commit the initial fragment only when savedInstanceState is null. I prefer that over looking the fragment up by its "container" tag, because it is the usual idiom and also leaves any other screen the user navigated to alone. The second problem is VatVerifyDialogFragment. It is a private inner class that only has a constructor taking an int, so the framework cannot re-instantiate it after a configuration change. It needs to become public static with a public no-arg constructor. The id already lives in the arguments Bundle, so nothing is lost.

Being static, the dialog can no longer call the activity's importTinData directly. I route that call through a cast of getActivity() to MainActivity. INPUT_DLG_GET_TIN_FILE is referenced from the static class, so it becomes static final as well. TinCheckDialogFragment in TinVerfiyFragment has the same non-static shape and needs the same treatment. In that fragment, the result runnable and the exception path can also fire after the fragment is detached. Its error path currently touches the progress bar and shows a dialog from the worker thread. I post that work to uithreadHandler, show the dialog only while isAdded() holds, and guard processTinCheckResult with isAdded() as well.

An edge case is a check that is still waiting when rotation happens. The old fragment's callbacks then run against a fragment that is no longer attached. That must not crash, and the old progress bar still gets hidden. A test should start a check against a service that accepts the connection but never answers, then recreate the activity from its controller. It should then assert that nothing throws and that the verify screen is still the container fragment. A second check should recreate the activity while the import dialog is open and confirm it comes back with its id intact.